Nothing checks what happens when someone eats the mod's foods. Eating one should use up exactly one item from the stack. The unpasteurised cheese, the improvised cake and the cooked improvised cake should each roll their effects by chance. Those effects should be applied only on the server, never on the client, and rice should give no effect at all. Because the outcomes are random, a single bite says very little. What is wanted is coverage showing that every possible outcome can occur and that no unexpected outcome ever does, so the eating logic cannot quietly drift.

The effects test already has a `player(clientSide)` helper and an `effects` helper that snapshots a living entity's active effects as a set. What's missing is anything that drives the food items' finish-eating method, `m_5922_`, and looks at what comes out of it. The foods roll their effects randomly, so one call can't tell me whether a branch is wrong or simply didn't fire. I'll collect outcomes instead. I eat from a stack of two, on a fresh player each time, 200 times over. I check after each bite that exactly one item is left, and I gather the distinct sets of effects the player ended up with. Comparing that set of sets against the expected one catches a missing branch and an extra branch alike. With 200 tries, even the rarest of the four combinations should show up, assuming the chances aren't tiny.

A fresh player per bite matters. If I reused one, effects would stack or be refreshed across bites and the snapshots would mix. For the cheese I expect exactly two outcomes. One is an effect at duration 10 and amplifier 3 together with nausea at 80 and 4. The other is nausea alone at 40 and 3. For the raw improvised cake the haste-plus-speed pair and the nausea-plus-slowness pair look independent, so I expect all four combinations, including none. For the cooked cake, haste and speed each roll on their own, which again gives four combinations.

The client-side case has to be pinned separately. Every chance food eaten on a client level must yield only the empty set, while its stack still shrinks. Rice I run server-side, since the server is where any effect would appear, and it must give nothing. Passing `food != RICE` as the clientSide flag covers both in one loop. I use `HashSet` for the gathering, and the assertions rely on `MobEffectInstance` equality.